The older screens, such as vendors, legend, grimoire, media and news, import NavigationItem, RootActionHandler and RootActionProvider from the current app's navdrawer and root packages. That ties legacy code to types the current app is free to reshape. Each older screen should use its own stable copies of these types instead.

This host activity imports NavigationItem from experiences.navdrawer.model, and RootActionHandler and RootActionProvider from experiences.root. The current app owns those packages. Its NavigationItem names drawer entries, and its RootActionProvider hands out the current app's handlers. The older screens only need a section key to ask their host for the right handler, such as VendorsActionHandler here. Sharing the current types means any drawer change ripples into legacy screens. So I am giving the older code its own copies under experiences.common.app, with a section enum and a provider interface whose getRootActionHandler takes that enum. BnetApp moves there too, judging by the grimoire host.

I could adapt between the old and new enums, but a plain repoint of imports is simpler and keeps behaviour the same. The catch is consistency. Every older activity that implements the provider and every fragment that casts its host to it must switch together. If they don't, a fragment's cast fails at runtime when its host implements the other interface. I also need to check that each enum constant used by the older screens exists in the new enum, and that the RootActionHandler type each handler extends is the matching common.app one. A test should check that a fragment under its host activity gets the right section's handler.